The BLE controller screen has two problems. First, if the controller never answers a read or write request, the request queue stalls: later requests are never sent and the parameter values never appear. A request with no reply should be abandoned after a short wait so the rest of the queue still runs. Second, this screen has no way to switch to another app mode (IoT, logger, NFC), unlike the other modes' home screens. It should get the same side-drawer menu, with the current mode checked. Choosing a mode should open it and be remembered as the app type.

The screen sends requests one at a time. They wait in `pending`, and the one in flight is held in `current`, because the service writes one frame at a time and has a single reply buffer. The reply handler only acts when `current` is non-null. It then takes the request, clears `current`, and processes the data. The send path clears `current` and `pending` and shows `f_write_failed` only when the write itself fails. Nothing covers a write that succeeds but gets no answer. In that case `current` stays set forever, `sendNext` never moves on, and the screen never reaches `showValues`. That is the stall.

My fix is a timeout on each request. After a successful write, in the same branch that decides between failure and success, I post a delayed task on the existing `handler` with a 2000 ms delay. I keep that task in a single `Runnable` field instead of posting an anonymous one. That way `handler.removeCallbacks` can cancel exactly this task from three places: when a matching reply arrives, when the device disconnects, and when a new connection resets the state. When the task fires, it clears `current` and calls `sendNext`, so the queue moves on. If that was the last request, it first calls `showValues`, so whatever was collected is still shown instead of nothing. I considered tracking send timestamps and checking them later, but a cancellable delayed task fits the handler-driven flow already here and needs no polling.

Edge cases. A reply that arrives after its timeout is ignored only when `current` is then null, not when it belongs to the next request. The second case needs thought: a late reply could be taken for the next request's answer. The device and address checks don't prevent that, so 2000 ms has to be comfortably longer than a normal two-notification reply. A failed write posts no timeout, because it already clears the queue. Disconnect and reconnect both clear the queue and remove the callback, so a stale timeout cannot call `sendNext` against a fresh connection. The reply path removes the callback before it takes and clears `current`, so a reply and a timeout cannot both act on the same request.

For the drawer, I follow what the other mode home screens probably do. A menu button opens the drawer at `GravityCompat.START`. The `NavigationView` marks the BLE controller item as checked. Selecting an item closes the drawer, writes `appType` into the `userInfo` preferences, and switches screens. For IoT it starts `MainActivity` with `indexCnt` 0 and finishes this screen. For logger and NFC it uses `IntentUtil.startActivityAndFinish` with `LoggerMainActivity` and `NFCActivity`. I use `commit` so the choice is stored before the activity goes away. The stored value is probably what decides which mode opens on the next launch, so I still need to confirm those string values match what the launch code reads.

The layout for this screen must provide `drawer_layout`, `btn_menu` and `navigation_view`. The menu must provide the four navigation item ids. I need to check whether the layout and the shared drawer menu already contain these ids or have to be updated. Otherwise the `findViewById` calls will return null.

A test should pin down the following. A request with no reply releases the queue after the delay, and the next request is sent. A timed-out final request still triggers `showValues`. A prompt reply cancels the timeout, so no extra `sendNext` happens. Disconnecting while a request is in flight leaves no pending timeout. A failed write still shows the toast and posts nothing. For the drawer, each item should write the right `appType`, start the right activity, and finish this one.